The audio cache service loses track of unsaved changes. Suppose an item changes while a cache save is running. When that save reports success, the cache is marked as saved at the moment of the reply. A later save with the "only if changed" option then skips the write, so the newer change never reaches disk. Separately, the download error broadcast puts the error text in the FILE extra, so receivers cannot tell which file failed. Both need fixing so that saves are complete and errors identify their file.

Right now saveCacheFile records savingFileName and starts the saver in the foreground. When a matching SAVED reply arrives, the handler sets lastSaveTime to System.currentTimeMillis(). hasChangedSinceSave compares lastChangeTime > lastSaveTime strictly. So if setItemStatus bumps lastChangeTime after the save began but before the reply, the reply timestamp is later than the change. The change then looks saved even though the snapshot written may predate it. The fix is to capture the time in saveCacheFile, right when savingFileName is set, in a new saveStartTime field, and have the SAVED handler copy that into lastSaveTime. I prefer this to tracking a dirty flag or snapshotting lastChangeTime. It keeps the existing time comparison and its strict-inequality rule, where both times at 0 mean unchanged, and it touches only two places. Replies for a different name, or after savingFileName is cleared, still leave lastSaveTime alone. Since the save is only dropped while one is in flight, a single start time is enough. I'll update the javadoc on hasChangedSinceSave to say lastSaveTime moves to the save's start time.

The error broadcast currently does putExtra(FILE, errorMsg). I'll move the message to a new ERROR_MESSAGE extra and put fromUri in FILE. That makes FILE mean the same thing it probably does elsewhere. Any receivers reading the message from FILE need a look, and the existing 404 test has to read ERROR_MESSAGE instead.

The new test calls saveFile, sleeps a couple of milliseconds so the clock advances, then changes an item's status. It lets the saver finish and deletes the file. It then asks for an only-if-changed save and asserts that the file is written again. The error test should check that the 404 text arrives under ERROR_MESSAGE.